The function-centre column count, read from the config table, is looked up by two separate pieces of code. The indicator centre fragment has its own copy, and the main module grid, main page and edit page share another. Both copies must keep the same rule: the last non-empty value wins, and the default is 4. Any change to that rule must be made twice. I want one lookup that all of these screens share, so the column count always agrees.

IndicatorCenterBaseFragment.columnNum() is a private instance method. It opens SqlLiteBase with getActivity(), queries the center_column config row, and falls back to 4 when the value is missing or 0. ModuleAdapter has a separate public static columnNum(Context) that does the same job with a read-only database and a bound selection argument. MainFragment and MainEditFragment call the ModuleAdapter copy. I'll keep the fragment's version, make it public static, and have it take a Context in place of calling getActivity(). The fragment then passes getActivity() at its own call site. I'll delete the ModuleAdapter copy and point ModuleAdapter, MainFragment and MainEditFragment at IndicatorCenterBaseFragment.columnNum, fixing their imports to match.

The fragment's query builds its where clause by string concatenation and uses getWritableDatabase. The adapter copy avoided both, so those differences probably deserve a look, but the call sites are what matter now. Static access means no caller may rely on fragment state, and the method body uses none apart from the Context it is given. A test should check three cases. No matching row gives 4. An empty value followed by a numeric one gives the numeric value. An explicit 0 falls back to 4.